The checkout drop-in service gets its coroutine dispatcher from a static holder, and other injection sites use a separate app-level dispatcher wrapper. This leaves more than one source for the same IO dispatcher. Injection should use the standard coroutines IO dispatcher directly, so every component runs on the same dispatcher and the shared setup is easier to reason about.

At the moment, Hilt_CheckoutDropInService reads CoroutineDispatcher from DispatcherHolder.dispatcher. That is a static field, not something from the component graph. It then null-checks the value with Preconditions.checkNotNullFromProvides and assigns it to service.dispatcher. Because the value lives in a mutable static, it depends on something having set it before injection runs. If nothing has, the precondition throws during injection. The activity injector has the same kind of indirection through AppDispatchers.io, and that is changing to Dispatchers.IO as part of the same effort.

The simplest fix is to read kotlinx.coroutines.Dispatchers directly. From Java that means Dispatchers.getIO(), because IO is a Kotlin object property. I'm keeping the checkNotNullFromProvides call. It should never fire now, but it keeps the generated-style injection shape the same. I still need to check whether DispatcherHolder has any remaining users or can be deleted. I also need to check whether any test swaps the holder's value to inject a test dispatcher, since that hook goes away with this change. A test should assert that the injected service's dispatcher is Dispatchers.IO.